When a fan in an artist's fan list is missing one of its fields, such as email or city, the parser's per-field lists drift out of alignment. Later fans then get values that belong to other fans, or the index runs past a shorter list. Each fan should keep its own data, with any missing field left empty.

Right now the "fans" array is parsed by adding each recognised field's text to its own static Vector, for example FanUsernames, FanEmails, Fan_Cities and Fan_Image_50x50s. A later loop builds Fan objects by index across those vectors. That only works if every fan has every field. When a fan has no email, FanEmails ends up one entry short, and every email after it shifts down by one position. The result is mismatched data, or probably an out-of-range access near the end of the list.

My fix is to count fans as I go. Each START_OBJECT inside the array marks a new fan, and at that point I pad every list with nulls up to the count of fans already seen. After the array ends I pad once more to the final count, so the last fan is covered too. Padding happens per object, not per field, so the existing field handling stays as it is. The tradeoff is that missing fields become null, and the Fan construction probably needs a look to make sure it accepts nulls. A test should feed in a fan that is missing a middle field and also a last fan that is missing a field, then check that the values line up and the missing ones are null.